GiftWishDialog still imports ScreenUtils from the old helper package, so it no longer lines up with the other app utilities and probably fails to build once that class lives under app.util. Point it at the right ScreenUtils. Keep the visitor-mode tap sending the gift's gid and closing the dialog.

The dialog imports ScreenUtils from helper, while its other utilities such as AppUtils come from app.util. ScreenUtils probably sits under app.util now too, so the old import likely no longer resolves. The fix is to import it from app.util. Keeping a copy in helper or adding an alias would leave two homes for one class. The calls that use ScreenUtils should still need a look, to confirm they match the methods the app.util version offers.

While I am in the file, I will make the visitor-mode click read giftAdapter.data[position] in Kotlin style instead of calling getData().get(position). This only changes how the code is written. It still posts the gid under StringKeys.GIFT_WISH_SEND_GIFT and then calls dismiss(). A test should check that the file compiles and that a visitor tap still posts that gid and closes the dialog.